Across the codebase, nullable fields and parameters are marked with an odd `@Nullable4` annotation rather than the standard AndroidX `@Nullable`. Lint, the IDE and Kotlin callers probably do not recognize it, so nullness checks get no benefit. Every such use should be switched to the standard annotation, and nullability semantics should stay unchanged.

Right now `RemoteFlagStore` marks its `prefs` field, the `prefs` argument of `loadFlags`, and the `key` argument of `onSharedPreferenceChanged` with `@Nullable4`. The same marker shows up in many other files, on callbacks, exception constructors, builders and plain holder classes. Where `@Nullable4` comes from is unclear. Static analysis and Kotlin interop probably treat it as an unknown annotation, so the nullness contract it is meant to express does nothing. `androidx.annotation.Nullable` is already a dependency, because some of these files import `androidx.annotation.NonNull` from the same package. So I can swap in the standard annotation and add the import. I don't need to write a bridge or alias.

In each file I replace every `@Nullable4` with `@Nullable` and add `import androidx.annotation.Nullable;` where it is missing. The work is mechanical and runtime behavior does not change. In `loadFlags`, the `prefs != null` guard stays as it is. Once every use site is converted, I still need to check whether `@Nullable4` itself is declared or referenced anywhere else. Any file I miss will stop compiling if that declaration is later removed. No behavioral test is needed. A successful build, plus a lint pass that now reports nullness on these sites, is enough to confirm the switch worked.